The component catalog builds every runtime version entry (the app, Vulkan and each fixed-version component) through a constructor form that takes two extra trailing arguments, a constant 16 and a null. Their meaning is unclear, and that form no longer fits how the entry type is meant to be built. The catalog should create entries from just the five values it actually sets: id, display name, version text, install source and the fifth field. The version list shown to users must stay exactly as it is, with the same entries, order, version texts and install sources.

Today `buildAll` creates the Aura entry with the version text "name (code)" and source APP, and the Vulkan entry with no version string and source SYSTEM. The static `create` helper creates every fixed-version component as BUNDLED. All three calls pass null as the fifth argument and then add 16 and null as two more arguments. Nothing in these lines explains those two values. They read as plumbing tied to how the entry's optional fifth field gets filled, not as catalog data. The entry type is probably changing alongside this, so that form goes away or stops fitting.

I pass the five values directly, still with null in the fifth position. That keeps each entry equal to what it is now and drops the reliance on the unexplained extra arguments. I could instead add a catalog-local helper that hides the extra arguments. That would only keep the odd form alive in one place. Since `create` already centralizes most entries, fixing it plus the two direct calls in `buildAll` covers every construction in this class. The `createFromRegistry` path for DXVK, VKD3D and Qualcomm also builds entries. I still need to check it, and any other callers of `RuntimeVersionEntry` elsewhere, so they use the same five-argument form and nothing breaks once the old form is gone.

A test should call `buildAll` with a known name and code, e.g. "2.1" and 21. It should assert that the first entry is "aura" with version "2.1 (21)" and source APP. It should check that the last entry is "system-vulkan" with a null version and source SYSTEM. It should confirm that entries from `create`, such as "wine" with "11.0-2", are BUNDLED. It should check that the fifth field is null for all of these and that the list order matches the fixed sequence in `buildAll`.